Every network call in ClassMyFragment, and in the other fragments that fetch groups, categories, events, funding and feeds, builds a brand-new Volley RequestQueue. Each new queue starts its own dispatcher threads and cache, and none of them are ever stopped, so threads and memory pile up as users move between screens. The app should send all of these requests through one shared, app-wide queue instead.

In ClassMyFragment, three places build a queue with Volley.newRequestQueue(contexT.getApplicationContext()): the group list fetch, the subcategory fetch and the category fetch. Each then adds its request, removes its URL from the queue's cache, and in two of them calls setShouldCache(false). Creating a queue per call means a fresh set of network and cache threads every time these methods run. None of them call stop(), so those threads probably live on. Other fragments follow the same pattern. One of them, TeamInvitedFragment, even passes the fragment context directly, not the application context.

The project already has MyApplication in the services package, and it exposes getmRequestQueue(). I'll switch every call site to MyApplication.getInstance().getmRequestQueue() and drop the Volley toolbox import where it is no longer used. The cache-removal and setShouldCache calls stay exactly as they are. With a shared queue, getCache().remove() now acts on the shared cache. That is still only the entry for that URL, which is the intent. I still need to check that MyApplication is registered in the manifest and builds its queue lazily, because a null instance would crash every screen. A test should confirm that repeated loads of these fragments reuse the same queue instance and that the requests still reach the network without a cached answer.